The dialog listener classes still use unclear generated parameter and local names such as paramAccountUpdateClickListener, paramDialogInterface and paramInt. That makes them hard to read and review. They should use short, meaningful names that say what each value is, with no change in behaviour.

UpdateCancelListener holds the outer AccountUpdateClickListener and an AtomicReference. On cancel it checks whether the reference holds something. If it does, it casts that to FlapRequestThread and calls cancel(). Then it has outer.activity dismiss the dialog through dismissDialogSafely. None of that logic needs to move. The only problem is that the constructor parameters and the onCancel argument carry noisy "param" prefixes. I am renaming them to outer, reference and dialog so they match the fields they set and the role they play.

Shadowing the field names in the constructor is fine because the assignments already go through this. The existing comment about a null reference stays accurate. The sibling listeners (TocCancelListener, VideoCancelListener, WidgetDurationClickListener, WidgetDismissListener, UpdateResultCallback) get the same treatment so the naming is consistent across the set. Since this is purely a rename, no new test is needed. Existing behaviour, especially cancelling the request only when one is stored, should still pass unchanged.